The work-order edit screen still builds its photo source sheet (拍照 / 相册) from the old app.picker.ActionSheetBuilder. Other screens already use the shared image chooser dialog. This screen should use that same dialog so the picker looks and behaves the same everywhere and the old picker can be retired.

Right now WorkOrderEditActivity imports app.picker.ActionSheetBuilder. It builds the sheet with setOnCancelClickListener and adds two items styled with ActionSheetBuilder.Style.Blue, which call onPickCamera and onPickAlbum, then keeps the sheet in actionSheet for reuse. WalletWebActivity already goes through ImageChooserDialog's builder(). That builder takes setCancelable, setCanceledOnTouchOutside, setCancelListener and addItem with ImageChooserDialog.ChooserButtonColor. This screen is one of the holdouts.

The smallest change is to import app.popup.ImageChooserDialog under the alias ActionSheetBuilder. That way the sheet field, its construction and the rest of the activity keep the same name, and only the cancel call and the colour enum need to change. Renaming every reference would touch more code for no change in behaviour. I still need to check that the sheet is created from an activity the way the dialog expects, and that reusing it through actionSheet works with the new type. Other screens that use the old picker probably need the same move. A test should open the sheet and confirm that 拍照 and 相册 still reach onPickCamera and onPickAlbum, and that cancelling or touching outside dismisses it.